When the server cannot be reached and the user toggles the "receive notices" setting, the app gives no clear sign that the change did not go through. It should show the usual no-network error toast, so the user knows the preference was not saved on the server.

The existing test in UserSettingTest checks that the receiveNotify preference round-trips through the server. It logs in as 小明, opens settings, clicks the preference, and waits until the server's answer count grows. Nothing covers the failure path. When the request fails, the toggle probably just looks changed, or fails silently, and the user never sees that it wasn't kept. The app already has a no-network message, string_error_nonetwork. That one is the right choice over a generic or new message, because other screens use it for the same condition.

I'll extend the same test and not start a new one. It already has a logged-in settings screen. After the last successful toggle, I take the server down with serverDown(), click receiveNotify again, and assert with toasted() that the no-network string appears. serverDown() can probably throw, so the test method needs "throws Exception". The settings code still needs a look to check that its request-failure branch actually raises that toast and doesn't swallow the error.